Every bottom sheet view model builds its `BottomSheetConfigs` with different names for the same fields: title, body text, image, the two CTAs, and the CTA's label and click handler. Examples are description/explaination, headline/heading and action/onClick/onCtaClicked. This makes call sites hard to read and easy to get wrong. Every bottom sheet should use one consistent set of names.

In `BatteryWarningSocHigherViewModel`, the initial `BottomSheetConfigs` passes the headline string as `description` and the body text as the misspelled `explaination`. The "got it" button goes in as `buttonPositive`, and a later `copy` adds the departure-time button as `buttonNegative`. Each `Cta` takes its handler as `action`. Other view models name these things differently again. I am settling on one vocabulary everywhere: `title`, `body`, `image`, `ctaPrimary`, `ctaSecondary`, and `Cta(text, clickListener)`. Here that means renaming the named arguments only. The string resources, the `::onGotItPressed` and `::onSetDepartureTimePressed` references, and the `copy` that adds only the secondary button all stay the same.

The `copy` call has to use `ctaSecondary` too, or it won't compile. The comment above it talks about "negative button" and "positive button", which is now slightly out of step with the new names, so I'll probably want to reword it. Every other call site and the sheet renderer need the same renames, so I'll check them.

A test should confirm that after the `copy` the config still carries the original title, body and primary CTA and gains the departure-time CTA as secondary. It should also check that each CTA's `clickListener` triggers the expected handler.